Test helpers used across many test classes are scattered across feature-specific support objects. The generic ones, such as calling the backend API, reading the most recently shown toast, and adding a request interceptor, sit in the Mine screen's support object or in a file-level function. Activity tests unrelated to the Mine screen (promotion, invite binding, feedback, reward) still import from it. These shared helpers should live in the common test runner support, with a clearer name for the toast reader, so every test gets them from one place.

Right now MineFragmentTest, along with several activity tests, imports `call` and `toast` from MineSupport. Those helpers are not specific to the Mine screen. `call` sends an authenticated request to the backend API, as in `call("/api/feed_list", user.token)`, and `toast` returns the text of the latest toast. The `intercept` helper is a top-level function in another support file that adds an OkHttp interceptor at position 0 through RxHttpPlugins. Because the shared helpers sit in feature support files, tests for unrelated activities depend on Mine code, and new tests have no clear place to look. AppRunner already holds `signIn`, `next` and `waitUntil`, so that is where these belong too.

I will move `call`, the toast reader and `intercept` into AppRunner. I am renaming `toast` to `latestToast` because the plain name reads like it shows a toast, when it actually returns the most recent one. The other option is to re-export the helpers from MineSupport. That keeps the dependency I want to remove, so instead I will update every import site. In this file that means importing `call` and `latestToast` from AppRunner and changing the refresh-loop condition to use `latestToast()`. While the imports are open I will also sort them, moving the `SR` alias and `java.time.Duration` into alphabetical order. Tests that only use MineSupport's `confirm`, `countRequests`, `mainOn` and `tap` keep importing those from it.

The behavior of the helpers must not change. The refresh test waits until `ShadowToast.shownToastCount()` goes up and the latest toast matches `refresh_info_success` three times. If the moved reader returns something different, that loop will hang or fail. The existing tests are the check: the suite should compile with no MineSupport `call` or `toast` references remaining, and the refresh, feedback, invite and promotion tests should pass unchanged.